Tapping 清空 (clear) in the message shortcut screen empties the stored messages, but the conversation list keeps showing the old message preview until the screen is rebuilt. After clearing, the list should refresh at once: the conversation row can stay, but without its old text.

Right now `ClearButtonListener.onClick` calls `activity.store.clearAll()`, builds a fresh `ConversationAdapter` from `store.listFroms()`, stores it in `activity.adapter`, and calls `notifyDataSetChanged()` on it. The `ListView`, though, still holds the adapter it was first given. Notifying the new adapter, which nothing is bound to, changes nothing on screen, so the stale preview stays. The simplest fix is to find `R.id.listView` and set the new adapter on it. Refilling the old adapter's data in place would also work, but I would first have to check whether `ConversationAdapter` allows that. Swapping the adapter only needs a lookup the activity already supports.

The existing message push test should click `R.id.titleActionView` after the chat checks. It should then assert that `listMsgsByToken("sys")` is empty, and that row 0 from the list's current adapter shows an empty `txt_chat_msg`. The row must still exist, because the conversation stays. Since the test now queries the `MsgDao` after the click, its `store.close()` has to move to the end of the test.